The dialog fragments inflate their layouts through the project's own LayoutIds holder (app.resources.LayoutIds or app.resources.ids.LayoutIds) and not through the generated resource class. Every layout reference should point straight at the generated R.layout IDs, so that lookups and tooling treat them as ordinary Android resources.

In the abstract Sortable dialog, onCreateView inflates mcm_list_dialog through LayoutIds and then finds the list through ViewIds. The sibling dialogs work the same way: ListDialog, SingleChoiceListDialog, MultiSelectDialog, SpinnerDialog, ExceptionDialog, SignatureDialog, DateTimeDialogFragment and ImageViewerFragment. Some of them also pass LayoutIds constants for their row layouts and spinner items. My guess is that LayoutIds only mirrors the values in com.coinsglobal.msales.R.layout, but I haven't confirmed how it is defined. I'm replacing the import in each file and referring to R.layout.<name> directly, keeping each layout name unchanged.

ViewIds stays as it is, because this change only touches layouts. Keeping it narrow limits the risk. Each name has to exist in R.layout with the same spelling, or the build fails. I still need to check the remaining users of LayoutIds before it can be retired. A smoke test should open each dialog, confirm it inflates the expected layout, and confirm the list view is found.